In CutActivity several fields are named after something other than what they hold. The BlurFragment instance is called shapeFragment. Its BlurListener is called shapeSelectListener. The ImagePicker that handles the gallery pick for the background is called shareHelper. Anyone reading the cut/blur flow, or writing tests against these public fields, gets pointed toward shapes and sharing, which this screen does not deal with. The fields should be renamed to match their types and roles, and comments and tests that mention them should follow. Behaviour must not change at all.

CutActivity creates a BlurFragment in setupTabs and stores it in shapeFragment. It hands that fragment a BlurFragment.BlurListener stored in shapeSelectListener, which setupListeners builds and whose onBlurChanged calls blurView.updateBlur. When the second tab is chosen, showFragment(shapeFragment) brings up the blur slider. Separately, an ImagePicker is stored in shareHelper. Its listener's onPicked reads shareHelper.path as the "background" extra for FrameEditorActivity. onActivityResult forwards request code 999 with RESULT_OK to shareHelper.handleResult. None of this involves shapes or sharing, so the names mislead.

I'll rename shapeFragment to blurFragment, shapeSelectListener to blurListener, and shareHelper to imagePicker, so each name follows its type. I considered names that describe the UI role instead, such as blurPanel. Matching the class name is more predictable, though, and the other fields here already do that loosely with blurView and loadingHelper. brushOptionsFragment and brushOptionsListener are also imprecise next to CutEraserFragment, but they at least describe what the UI does. I'll leave them alone to keep this change narrow.

Every reference has to move together. That covers the field declarations, the construction and setListener calls in setupTabs, and the showFragment call in the tab handler. It also covers the anonymous ImagePicker.Listener that reads .path, and the handleResult call in onActivityResult. Two comments name these fields. One is the ordering note above setupListeners, which says it must run before setupTabs hands the listeners over. The other is the note in the save flow explaining that the -4 route goes through the gallery picker. Both comments need the new names, or they will point at fields that no longer exist.

These fields are public, so outside code can reach them. CutActivityTest reads cut.shapeFragment.getView() to find the blur seekbar and has to switch to blurFragment. Other classes could also touch these fields, so I'll search the project for the old names before finishing. BlurEraserFragment has confusingly swapped names of its own, with blurListener holding a CutEraserController and eraserListener holding a BlurListener. Renaming those to brushPanelListener, blurAmountListener, brushPanel and blurAmountPanel belongs in the same cleanup. Otherwise a new blurListener in CutActivity would share a name with a field of a different type next door. The oddly named local vida there, the display height minus the contentFrame height, also gets a descriptive name.

There are no logic edge cases because nothing is reordered or retyped. The one ordering constraint, setupListeners running before setupTabs and createStickerView, stays exactly where it is. The only risk is a missed reference, and the compiler will catch that. A string lookup by field name, for example via reflection, would not be caught, so a text search is worth doing.

For tests, the existing CutActivityTest scenario already covers the path this touches. It selects tab 1, drives the seekbar_blur_cut SeekBar on the blur fragment's view to 20, and asserts that an edge pixel ends up partially transparent. Updating it to use blurFragment and keeping it green shows that the renamed fragment is still the one shown on that tab and that the renamed listener is still wired into blurView. No new test is needed for a pure rename.